In tab 1's patient search, asking for more results with a pull-up puts the next page in front of the rows already shown, not after them. A list meant to run newest first comes out scrambled. The user loses their place, and a tapped row may not be the patient they expect. Later pages should be added below the existing rows so the order holds across pages. Tapping any row, including one that arrived with a later page, should open that patient's record. This flow also needs a regression test, so the ordering cannot quietly break again.

The paged branches in ActionDispatcher handle every page after the first by building `items + fragment.adapter.currentList`. The comment there states this outright: with [a, b] shown and [c] arriving, the result is [c, a, b]. Take eleven patients listed newest first, ten to a page. The second page's single oldest patient lands at position 0, above the newest one. The adapter's order then matches neither the server's order nor what the user scrolled past. I'll change the concatenation to `fragment.adapter.currentList + items` in all three branches that use this form, and rewrite the comment to match. An empty later page still leaves the list unchanged, and the first-page branch that submits `items` directly stays as it is. Other paged screens probably go through the same dispatcher, so they get the same ordering fix.

For the test I want real data rather than a faked adapter. I'll post eleven patients to `app/kf/create_patient` with the doctor's bearer token. Then I'll open the search from tab 1 and wait for ten rows. The first row should be 患者11. After a pull-up there should be eleven rows, with 患者1 at position 10. Tapping that row has to raise the write-mode sheet and leave 患者1 in `AppGlobals.patientJson`. That ties the appended row to the patient it opens, which prepending would break.

The `row` and `pullUp` helpers are private to ExamTest. I'll move them to internal top-level functions so this test and the home-search test can share them. I still need to confirm that `texts` and `started` are reachable from this test class as well.